When the server replies with something other than JSON, such as a network's login page, the SDK's login and payment flows crash while parsing the reply. They should treat it as an ordinary server failure instead. Separately, a failed Facebook business-ids request leaves the loading indicator on screen.

Right now, in LoginUtils, the login response is parsed with gson.fromJson(result, GenBean.class). A non-JSON body, like an HTML portal page, throws JsonSyntaxException, and nothing catches it. The same call pattern appears in SDKPayActivity and PayUtils. I will give GenBean a single parse helper. It catches the syntax error and returns a failure bean with ret 1 and an empty msg, so every caller's existing ret != 0 path handles it. I prefer this to wrapping each call site in try/catch, because it keeps the fallback consistent. The leftover Gson locals can probably stay for now.

While I'm here, I'm also fixing two smaller issues. The /me/ids_for_business error callback only logs the error, so I'll call hideLoading() there too. The config parser never closes its inputStream, so I'll close it after the parse loop. One limit remains: if the body is valid JSON of an unexpected shape, it will still parse without being caught. A test should check that an HTML body gives ret 1 and does not throw.